On the web radio screen, tapping the pause icon fully stops the stream instead of pausing it. The volume seek bar's range also doesn't match the device's music volume steps, so sliding it sets the wrong levels. Pausing should pause, and the slider should cover the real volume range.

The action button's click handler in WebRadioActivity checks mService.isPlaying(). When playing, it calls mService.stop(), pauses mSoundWave and switches the icon to ic_web_radio_play. The comment says the icon shows what the next tap does, so the user expects a pause, but stop() probably tears down the stream and a resume would have to reconnect. Calling mService.pause() matches the icon and the sound wave, which already pause. I still need to confirm that the service exposes pause() and that its play path resumes from a paused state.

mVolumeSeekBar never gets a maximum. Its default range probably doesn't match the STREAM_MUSIC step count the listener writes to, so progress values map onto the wrong volume levels. Setting its max from mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) before attaching the listener fixes this without scaling in onProgressChanged. A test should check that tapping while playing pauses rather than stops, and that the bar's max equals the stream's maximum volume.